Tapping the salon marker on the booking-confirmed map crashes the app when Google Maps is not installed, because the navigation intent has nowhere to go. Without Maps the tap should just do nothing instead of crashing, and the info window should still appear.

In BookingConfirmedActivity's onMarkerClick, I build a "google.navigation:q=lat,lng" URI, pin the intent to the com.google.android.apps.maps package and call startActivity directly. The existing comment already says this throws when that app is missing. An ActivityNotFoundException escaping the click listener takes down the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it under a "MapIntent" tag. The method keeps returning false, so the default info-window behaviour survives even on the failure path. I'll also reword the comment so it no longer says startActivity throws.

I could pre-check with resolveActivity, but that depends on package-visibility rules on newer Android, so catching the exception is simpler and more reliable. Dropping setPackage to fall back to any handler would change behaviour, which is not what's asked. The same pattern repeats in BookingSummary, PendingBookingsAdapter and UpcomingBookingAdapter, so I'm fixing those the same way. A test should tap the marker on a device without Maps and confirm there is no crash and the info window still shows.